The schema migration for the local Realm database uses short, unclear type and method names such as `ag`, `g`, `ap`, `QW`, `gQ`, `a` and `j`. These are not the names Realm publishes. The same problem shows up in the data store and the sync code. As a result, the project cannot be built or tested against the actual Realm library.

I need the migration written against Realm's public API, so the app compiles and the database can be exercised in tests. Existing users' data must still upgrade exactly as before: the same fields, the same starting values, the same steps.

The migration class says it implements `ag` and overrides `migrate(g, long, long)`. It gets a schema of type `ap` by calling `realm.QW()`, looks up classes with `gQ`, creates one with `gR`, adds fields with `a(...)`, and fills values through an `am.c_2` callback that calls `j(...)` on an `h`. By their shape, these are clearly Realm's migration, dynamic realm, schema, object schema, transform function and dynamic object. The names themselves are unclear, though, and the Realm library the project compiles against exposes `RealmMigration`, `DynamicRealm`, `RealmSchema`, `RealmObjectSchema.Function`, `DynamicRealmObject` and `FieldAttribute`. Nothing that calls the class by its public name can link to it. That includes a `RealmConfiguration` that passes `new Migration()`.

The fix is a one-to-one mapping of each call onto its public equivalent:
- `getSchema` replaces `QW`.
- `get` replaces `gQ`.
- `create` replaces `gR`.
- `addField` replaces `a` when `a` takes a name and a type.
- `transform` replaces `a` when `a` takes a callback.
- `set` replaces `j`.
- `FieldAttribute.REQUIRED` and `FieldAttribute.PRIMARY_KEY` replace `i.REQUIRED` and `i.PRIMARY_KEY`.

I could instead add small adapter classes carrying the odd names so the body stays untouched. That would only hide the mismatch and leave every other caller with the same problem, so I'm renaming in place and leaving the logic alone.

The migration's behaviour has to survive the rename exactly:
- Each step is still chosen by `oldVersion` alone, and `newVersion` is never read.
- From version 0, `RealmKiiUser` gains `groupId` plus the alert and medication fields. The vibrate and sound flags are marked required and start as true, every other flag starts false, `repeatDays` and `dailyDosage` start at 1, `dosageTimesListSerialized` starts as a one-entry list of "00:00", `ringTonePath` is null, `ringStartDate` is the migration time, and `bbtTime` is "05:00:00".
- `RealmTemperatureData` gains session, cloud, voltage, interval and threshold fields. `sessionStartTime` defaults to epoch zero, the interval to "30sec", and the thresholds to 39.5 and 34.5 with both alerts off.
- `RealmBbtData` gains a `date` at epoch zero.
- From version 1, `RealmTemperatureData` gains `hasNote` set to false, and `RealmUserMedicineList` is created with an int primary key `id`, plus `recordTime`, `medicineId` and `userName`.

A few edge cases matter. Setting null on `ringTonePath` relies on plain `String` fields being nullable by default. That holds because only the two booleans get `REQUIRED`. I'm not changing which fields carry that attribute, since that would change the stored schema. Primitive fields like `double` and `int` are non-null anyway, so their defaults apply cleanly. I'll also check what sits between the two version blocks. Moving from 0 to 1 probably has to happen there for a version-0 file to pick up the second step too, and the rename must not disturb it.

This is not confined to one file. The data store uses `v`, `ao` and `av` where it means `Realm`, `RealmResults` and `Sort`, and it uses `Rw`, `B`, `aE`, `Sd`, `Sf`, `Rn` and the overloaded `a`, `b`, `c` and `d` for the query, copy, delete and transaction calls. Those need the same mapping. I have to pick `copyToRealmOrUpdate` versus `copyFromRealm` by direction, not by letter. The sync manager has the same kind of names for Joda-Time formatters, RxJava `Subscriber`/`Subscription` and the cloud SDK's user, group and geo-point types. The other Realm model classes probably need a look as well.

A test should set up Realm the way the app does: a default configuration at schema version 2 with this `Migration`. It should then prove that the store actually works through it. That means covering save and update by login name, the fact that a loaded user is a detached copy until saved, a null result for an unknown login, and day queries that return the right user's readings in ascending or descending time order, while excluding readings just outside the day. Ideally it would also open a realm at version 0 or 1 and check that the migrated rows carry exactly the default values listed above.